When ticket generation fails on the SMS ticket end screen, whether from a server error, an empty response or a network error, the kiosk shows the failure message and the retry button. If nobody touches it, the screen stays there and never closes by itself. The screen should still close on its own after the usual idle period when nobody retries, so the kiosk returns to normal.

In requestTicket, the server-failure path in onResponse, the non-successful-response path and onFailure each show ticketLoaderMessage with msg_failed_ticket_generating and make generatingView visible. The first path also sets generating to false. The old doc comment says that clearing generating lets the timeouts close the screen again. That is probably not enough. The idle timer likely ran out, or was held off, while the request was in flight, and nothing starts it again afterwards, so an abandoned failure screen stays up forever. I still need to check how resetTimeout and the timeout callback treat the generating flag.

The fix is to call resetTimeout() on each failure path, right after the retry UI becomes visible. I am reusing the existing reset so the failure screen gets the normal idle window and the user has time to retry, instead of closing it at once or adding a separate timer. Every failure path clears generating: the doc comment says so, including for the branches after onResponse's else and in onFailure. Whether the timeout can actually fire there needs a look. I also need to confirm that a retry restarts the request cleanly and that a timer started by a late failure does not run after the fragment has gone. A test should drive each of the three failure cases with no interaction and check that the screen closes after the idle timeout. It should also check that a retry followed by a success does not close the screen too early.